The calendar wizard crashes on the template step when Settings.txt cannot be read or the saved template name is not in its list. Opening the template chooser or leaving the step then fails instead of keeping the user's template name. A failed read should also not leave the settings file open. Three smaller defects belong with this. The final page does not offer the send-to-print choice. The locale check boxes may pile up when that page is rebuilt. The date button does not show the date it represents. The wizard should get through every step without errors.

The template step in SelectCalendarTemplate reads a template list from Settings.txt through getTemplateList. Any exception during that read turns the result into null, not a partial list. The panel-building code then passes that list, with templateFileName, to getTemplateInfo. That method checks only that the name is not null before it calls list.size(), so a null list throws right there. Even with a good list, getTemplateInfo returns null when the name matches no def file. After that, the button that opens CalendarTemplateDialog and aboutToClose both call calendarTemplateInfo.getDefFile() and fail. The read also has a smaller flaw. settingFile.close() is reached only on the normal path, so an exception partway through leaves the TabFile open.

I will keep the null-list contract, since the comment on getTemplateList promises null on failure. Swapping in an empty list would hide the failure and change that behaviour. Instead getTemplateInfo also requires a non-null list, which makes a missing list look the same as an unknown name: null back. The hard part is what to show and save when there is no CalendarTemplate. I add a templateName field that records the plain file name the user is working with. It is set from templateFileName when the panel is built, and from temp.getName() when the dialog returns status 1. The dialog's initial selection and aboutToClose use the def file's name when template info exists and templateName when it does not. The user's choice then survives into wizardInfo even though the settings list could not supply details, and it keeps the bare-file-name form the per-size defaults and getTemplateInfo expect. For the file handle, I hoist settingFile out of the try so the catch can close it, and I swallow any exception from that close so it cannot hide the original outcome.

One edge case still needs a look: setUpPanel receives null in exactly these situations. I need to confirm it draws a sensible empty panel and does not dereference its argument. A name the user picks in the dialog that is missing from the list follows the same path, which is why templateName is updated before the lookup. The same template-step fixes appear in another CalendarWizard source as well.

The other three fixes are small. The page that builds locale check boxes from getVisibaleLocals probably appends into fLocalCheckBox each time it is built. Coming back to that page would then leave stale entries next to the new ones, so I clear the vector before it is filled. On the final choice panel, sendToPrint is probably already constructed, but it is never added next to continueCustomize and done, so the user cannot pick it. I add it first in the group. For the date button, currentDate is worked out with a fallback to the first day of the starting month when parsing fails, but the button's text is not set from it. I set it using a medium DateFormat so the label matches the value behind it.

A template-step test should cover a missing or malformed Settings.txt. Building the panel, opening the chooser and closing the step must not throw. The template file name stored in wizardInfo must be the original default name, or the name chosen in the dialog after a status of 1. Another case is a valid list with an unknown name, where the result should be the same. The failed read should leave no open handle on the settings file. A known name should still store the def file's bare name.

For the rest, I would check three things. Revisiting the locale page should give one check box per visible locale. The final panel should list the three choices with sendToPrint first. The date button should show the formatted date, including the fallback date.